On the step‑3 send screen, when the server refuses a send, the screen gets stuck. This happens for the common data (for example "Неизвестный сотрудник") and for a photo whose request it has lost ("Заявка не найдена"). The send button stays hidden, progress may keep showing, and a later send picks up stale photo positions. The user should get the controls back with the first checkbox cleared. Sending again should deliver the whole request and all its photos from the beginning.

Today `sendData(0)` unchecks both boxes and hides `llBtnNext`, `ivBack` and `ivExit`. A "false" status for the common data only shows the message, so the user has no way to retry or leave. The photo chain's position also carries over from an aborted run. `currentSendDetailsItems` and `isSendPhotoCount` are cleared only after the last item completes, so a second run would start mid‑way and skip the recount. Resuming is not an option, because the server has lost the request and its `webRefernceID` is no longer good. The right retry is a full send from the first item and photo.

So a type‑0 send resets `currentSendDetailsItems`, `currentCounSendUri`, `allCountSendUri` and `isSendPhotoCount` before it begins. The refusal branches bring back the button and the back/exit icons, and the common‑data refusal clears `chBox1`. The photo‑refusal branch still needs a look to make sure it also hides `progressBar2`. The offline path should restore the controls too, instead of leaving them hidden.

The tests should pin down a few things. After a common‑data refusal, the button is visible and `chBox1` is unchecked. For a lost request, I simulate it by renaming the kept request folder and deleting its request.txt, then expect "Заявка не найдена" with the button visible and progress gone. A second send should then reach "Успех", show "2) Передача фотографий (3/3)", and leave exactly three PNGs in the new request.